Server addresses are hardcoded as literal strings in each screen's request call, and the hosts disagree from screen to screen. Pointing the app at a different server, or fixing one endpoint, means hunting through many files. Every request should take its address from one shared place, so the server can be changed once.

LoginActivity currently posts to full URL literals. The normal login goes to a ".../salon_booking/login/login_or_register" address. The social login goes to the bare ".../salon_booking/" root, and the REQUEST_SOCIAL_LOGIN tag presumably picks the action there. Other screens use different hosts for the same path prefix. That spread is the real problem: no single edit can redirect the app. So I'm importing com.evberen.salon.utility.AppConstants and passing AppConstants.LOGIN and AppConstants.SOCIAL_LOGIN. Other screens use BASE_URL, GET_USER_PROFILE and similar names. I'm not building URLs inline from a base plus a path, because named constants keep each endpoint readable and greppable.

The request parameters and tags stay the same. The main edge case is keeping paths intact. LOGIN must still end in login/login_or_register. SOCIAL_LOGIN should probably still resolve to the bare root, which I need to confirm in AppConstants. A test should check that each constant resolves to the expected path, and that the login and social login tags still go out unchanged.